The wizard tests wait for the app in a guessing way. The shared "let things settle" step just idles the main looper a fixed number of times, so a spinner can still be empty or stale when a test goes on. To cover for this, several tests wrap their checks in retry loops that poll a condition until it happens to be true. That hides real failures behind timeouts and makes the tests flaky. Settling should mean that the app is truly quiet: no server request under way and nothing left on the main thread. Tests can then assert directly and get a clear message when an expected entry is missing.

Today `settle()` in `WizardTest` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow five times and then returns. It knows nothing about the network. If an OkHttp call is still on a dispatcher thread after those passes, its callback has not posted yet, and the spinner it fills is empty or holds old data. Callers make up for this with `waitUntil { settle(); condition }`. `choose` does it with a label check, `ProfileTest` waits for the village adapter, and `AddUserTest` waits for the stockiest selection. Each of these loops is a guess about what "loaded" looks like. When the guess is wrong, the test times out with no hint of what was missing.

My plan is to make `settle()` itself wait until the app is quiet and let the callers assert plainly. I build it on the existing `waitUntil`. On each try I note whether a request is in flight, idle the looper three times for 50 ms, and then check that nothing was loading before, nothing is loading now, and `looper.isIdle`. Sampling before and after the idling closes a race. An answer that is posted during the idle can start a new request, and the second check catches it.

To find "loading", I scan `Thread.getAllStackTraces()`. A thread counts as busy if any frame is `okhttp3.RealCall$AsyncCall`, or if it is named "OkHttp Dispatcher" and is not parked in `getTask`. The app probably creates a new client, and so a new dispatcher thread, for each call. That means idle dispatcher threads can linger, so the `getTask` exclusion matters, or `settle()` would never return. I do not hook the app's client instead. That would need a change to production code or an interceptor in every place a client is built, while the stack scan needs nothing from the app. It does tie the test to OkHttp's internal class and thread names, so an OkHttp upgrade needs a fresh look.

With that in place, `choose` settles, looks up the index of the text, throws an `AssertionError` naming the text and the labels it found if the index is below 0, and only then selects and settles again. `ProfileTest` drops its wait loop and calls `settle()` directly. `AddUserTest` asserts `selectedItemPosition` equals 1 outright. The existing wizard tests themselves pin the behaviour: they should pass steadily, and a missing spinner entry should fail at once with that message rather than time out.